The account list screen no longer builds because the account class's methods for creating, listing, counting and reporting connection state have been renamed, alongside other screens. It should use the current account interface and behave as before. In particular, a newly created account must still appear in the list even if its edits are discarded.

Right now onCommand("New") calls Account.newAccount() and then account.register() before passing the account to AccountEditScreen. getIcon switches on getStatus(), and getItems/getItemCount use Account.accounts() and Account.accountCount(). The other screens already call getAccounts(), loadAccounts() and shutdownAll(), so this file is the holdout. I am switching to createAccount(), getConnectionState(), getAccounts() and getAccountCount(). createAccount probably registers the account itself, so I drop the separate register() call instead of keeping it, which could add the account twice. I still need to confirm that, because the comment promises the account stays listed after Discard Changes. If createAccount did not register, new accounts would silently vanish from the list.

The icon mapping stays as it is. States 1 and 4 share the busy icon, and any unlisted state falls through to unavailable. That only holds if getConnectionState returns the same numbering getStatus did, which I should check. A test should pin down four things. New followed by discard leaves one more entry. getItemCount agrees with the number of elements getItems yields. States 1 and 4 map to the same icon. A non-Account item gets a null icon.